The list and activity code casts every findViewById result, for example to ImageView, TextView, Toolbar, DrawerLayout, NavigationView and ListView, even though the lookup can now return the target type by itself. The adapter's row click handler also assumes the row root is a LinearLayout, so it breaks if that layout's root ever changes. Clean up these redundant casts and the fragile assumption so the code is shorter and survives layout edits.

The adapter's getView inflates layout_app_list_item and fills the ViewHolder with explicit ImageView and TextView casts. Its row click listener then casts the clicked view to LinearLayout only to call getTag. That cast does nothing useful, because getTag lives on View. It also ties the code to the root element of the item layout, which a comment even admits. If someone wraps the row in a ConstraintLayout or a CardView, a click would throw ClassCastException. I can read the tag straight from the View parameter and keep the single ViewHolder cast, since the tag really is a ViewHolder. Once that goes, the LinearLayout import is unused.

The other casts are redundant once findViewById is generic. The target type is inferred from the holder fields, so dropping them changes no behaviour. I'm applying the same cleanup in DetailActivity's getToolbar and in MainActivity's toolbar, drawer, navigation view and list lookups to keep things consistent. This relies on the SDK or AppCompat version providing the generic signature, which the build probably already does, but I should confirm it. To test it, tapping a recycled row should still open DetailActivity with that row's current package name.